The login UI callback that only shows a toast is named as if it stored a phone number, which misleads anyone calling it. The device utility helpers and their callers also disagree on names in several places. All of these should have accurate, matching names so the SDK builds and reads correctly.

In this SMS login fragment, the `setPhone` override only passes its text to `ToastUtils.showLong`. The bind-phone fragment does the same and even has a comment saying so. That method comes from `LoginPageCallback`, so I am renaming it to `showToast` in the interface and in both implementers. The SMS fragment's override keeps its `final`. Presenters that call `setPhone` probably need updating too, and I still need to check them. I could keep the old name as a deprecated alias, but then the misleading name stays on the interface.

The logo lookup calls `DeviceUtils.getResourceId` on `businessLogoPath`. Other callers already disagree with `DeviceUtils`, for example `dip2px` against `dpToPx` and `getVersionName` against `getAppVersionName`. I am moving this call to a drawable-specific name, `getDrawableResId`, as part of settling those names. The guards stay as they are: an empty path or a zero id leaves the default logo. A test should check that the callback shows the given text as a toast, and that a valid logo path sets the image.